Clear out the compiler and IDE warnings in the dialer and speed-dial screens: unused locals, redundant casts and temporary variables that are assigned once and then returned or passed on. The cleanup must not change behaviour. It keeps the code readable and stops real warnings from getting lost in the noise.

In SpeedDialFragment, the refresh method computes `int size = this.dials.size()` after repopulating `dials`, then never reads it before `speedDialAdapter.notifyDataSetChanged()`. That line can simply go. In the async task that saves calls, `get` is a throwaway name for a copy of `callList` that is used once, passed straight to `db.dbDao().insert`. I'll inline `new ArrayList<>(callList)` into the call. The copy itself has to stay, because the comment explains that the stored rows must not share the list that the next rebuild clears. Dropping the copy would be a behaviour change, not cleanup.

The same pattern runs through the sibling files. Casts on `findViewById` are redundant with generic inference, as is the cast on `getAsJsonObject()`, and that lets the now-unused `Toolbar` imports go. There is an unused `images` list, and loader or task temporaries can be returned or assigned directly. No test should change, since these edits keep behaviour the same. A build with lint warnings enabled is the check.